The text colour click handler casts `sheet.binding` to `TextColorSheetBinding` every time it reads `colorContainer`. Those casts are noise: the binding is probably already declared with that type. Remove them, along with the unused import, so the listener reads cleanly and behaves exactly as it does today.

In `TextColorClickListener`, when an unselected `colorView` is tapped, I read the child count of `colorContainer`. I then loop over every child to clear any `AddTextColorView` that is still selected. Both reads go through an explicit `(TextColorSheetBinding) sheet.binding` cast. The cast probably means the field is already typed as that binding, which makes it redundant. I still need to check the field's declared type before dropping it, because if it is a general type the code will not compile without the cast. Related listeners have the same kind of cleanup, such as the generic `ListUtils.getOrNull` calls and `signStyleSheet`. So this looks like part of tightening field types rather than adding casts.

Once the casts are gone, the `TextColorSheetBinding` import is unused and should go too. The logic does not change. The selected-swatch early exit stays, the loop stays bounded by `count`, and the `instanceof AddTextColorView` filter stays. A test should confirm that tapping an unselected swatch leaves exactly one swatch selected, and that tapping the swatch that is already selected does nothing.